The shared list pager can't read the goods-comment endpoint, whose "data" field arrives as a JSON-encoded string rather than a nested object. The comment list needs to move onto the pager, so the pager has to accept both shapes and page those comments normally.

Right now ListPager's UIonResponse reads the answer with getJSONObject("data") and then pulls "list" and "total" out of it. The comment screen's own loader parses the same answer as new JSONObject(...getString("data")) because that endpoint sends data as a string. Against that answer, getJSONObject would throw, and the comments would never load through the pager. I want to drop the activity's hand-written scroll listener, its total, page and loading fields, and its load method, and use the pager instead. So the pager's parse has to give way.

Parsing getString("data") with a fresh JSONObject covers both cases. When data is a string it gets parsed. When it is an object, getString probably returns its JSON text and that reparses to the same thing, so other pages should keep working. I'll fix the class comment to match. A test should page comments past page 1 and check that one of the object-shaped lists still fills.